The finder setup in F_Licence labels every search and view field through a class-qualified call, F_Licence.lng(...), even though the code runs inside F_Licence itself. The prefix is repeated on more than a dozen lines. It adds noise, makes the field definitions harder to scan, and is inconsistent with the unqualified ds(...) and de(...) calls beside it. Please tidy these label lookups so they read like the surrounding calls. The translated captions, field order, types and formats must stay exactly as they are today, with no visible change to the finder.

The constructor area of F_Licence sets the default sizes and then registers five search fields and nine view fields. It does this with addFinder_SearchFld and addFinder_ViewFld, fed by ds(LIC).de(...). Each caption goes through F_Licence.lng("..."), which is a qualified call back into the class we are already in. The ds, de and add* helpers are all called unqualified, so the qualified label lookup is the odd one out. That is the whole problem: nothing is broken, the code is just noisier and less consistent than it needs to be.

The plan is to drop the F_Licence. qualifier and call lng directly. Because the code sits inside F_Licence, an unqualified lng resolves through the same lookup as F_Licence.lng. It finds the same method, whether lng is declared in this class or inherited from FinderInfo or elsewhere in the hierarchy. A qualified TypeName.method form can only bind to a static method. Dropping the qualifier does not widen the choice in any way that matters here, because overload resolution still runs over the same set of lng methods with a single String argument. I'll still check where lng is declared and that there is only one String overload. That confirms the target stays the same. I considered the opposite direction, qualifying everything for consistency, but that would add clutter for no gain.

The edge cases to check are few. I need to confirm this code is really in F_Licence's own body and not inside a nested or anonymous class, where an unqualified lng could bind to a different enclosing member. The class header and the flow of setDefaultSize calls suggest it is the class's own setup, probably the constructor. Only the caption argument changes. The field references, type names such as "so.kernel.core.types.String" and "so.kernel.core.types.Date", the -1 and "Date" arguments, and the caption texts themselves stay as they are. Translation keys are matched by text, so they must not be touched or they would stop resolving.

Nothing else should need to change. Other files do not depend on how these calls are written inside the constructor. setStatusSearching(true) and the rest of the setup stay as they are. If other parts of this file still use the F_Licence.lng form, I may align them too, but only within this file and with the same care over caption text.

For testing, a check should build the finder and compare the registered search and view fields against the current ones. That means the same captions in the same order, with the same type names and format arguments. In practice this is a compile-and-behave-identically change. Compiling proves the unqualified calls resolve, and the caption comparison proves they resolve to the same translations.